The Cartonify fragments have misleading or redundant code: navigation arguments are held in fields called `viewModel`, the save runnable is called `retryAction`, and the selection screen casts its host to `Activity` needlessly. Clean this up for readability without changing behaviour.

In the selection fragment, both the camera launch and the back handler start from `activity?.takeIf { it.isValid() }`. `activity` is already an activity type, and `takeIf` returns the same type it receives, so `ctx` is already an activity. The `ctx as Activity` casts in the `Intent` constructor and before `finish()` do nothing. Once they go, the `android.app.Activity` import is unused and can go too. Behaviour should stay the same: the camera screen still opens through `resultLauncher` with the bundle attached, and the back button still finishes the whole host activity.

The sibling fragments have naming problems of the same kind. The preview, request and result screens read `navArgs()` into a field named `viewModel`, but it is plain navigation arguments, so `args` describes it better. The result screen's `retryAction` actually saves the file to the gallery, so `saveAction` fits. Every reference and comment has to follow the renames. The point of these renames is clarity; no logic should change. Checks should confirm that the camera opens, that back closes the activity, and that saving works both directly and after the permission is granted.